Robolectric tests leak state into one another through the app's service registry. It is static, and Robolectric reuses the same sandbox across tests, so services registered by one test are still there for the next. Each test should start like a fresh process, with an empty registry before the Application is created. Otherwise test results depend on which tests ran earlier.

The runner extends RobolectricTestRunner and so far only changes instrumentation configuration. Robolectric keeps loaded classes, and their static fields, alive in a sandbox that is shared between tests. ServiceLocator's static "services" map therefore keeps whatever earlier tests put in it. I want it empty before Robolectric builds the Application, because the Application probably registers services at creation.

Overriding beforeTest fits this. It runs before super.beforeTest, which sets up the application, so I clear the registry first and then delegate. I have to reach the sandbox's copy of the class through sandbox.bootstrappedClass(ServiceLocator.class). A ServiceLocator referenced directly from the runner is a different class, loaded by a different classloader. I use reflection on the private "services" field and cast it to Map to call clear(). This depends on the field keeping that name and staying a non-null Map, so renaming it breaks the runner. Clearing in an @After hook in each test would be easy to forget. A test should register a service in one test and check that the next test run in the same sandbox does not see it.